Nothing in the accessories tests checks what a force gem does when it sits in the crystal slot of the accessory bag. Players expect it to grant 1 extra luck and 2 extra max health. I want a test that pins down that bonus so a regression in accessory attribute handling gets caught instead of slipping through silently.

The existing accessory tests open the bag, put an item into a bag slot with placeIntoBagSlot, tick the host and then check a flag on the player's variables, such as isRingAccesoryEquipped. Nothing checks attribute changes yet, so the force gem's stat bonus goes unverified. I'll follow the same pattern. I read the player's current luck and max health with m_21133_, using Attributes.f_22286_ for luck and Attributes.f_22276_ for max health. Then I place ACCESSORY_FORCE_GEM into slot 7, which is probably the crystal slot and is worth confirming against the bag layout. After one tick I assert the values went up by exactly 1 and 2.

I'm comparing against the values taken before the gem goes in, not fixed totals, so base values or other modifiers don't make the test fragile. A small tolerance of 1e-9 handles double arithmetic. This test needs the Attributes import and nothing else in the production code.